Many state holders and methods on HomeViewModel have names that don't match what they hold. The flow that carries a pending reading position is called sourceInfo, and the method that records an article link as read is called markFeedRead. This makes the reader code hard to follow and easy to misuse. The names should say what each thing actually is. Behaviour must stay exactly the same.

Right now the reader does two things with misleading names. After jumping to a requested page it clears viewModel.sourceInfo, and when a source is first shown it fills sourceInfo with a ReadingPosition built from the pos.$id.a and pos.$id.p prefs. That field carries a reading position, not source info. Likewise markFeedRead takes an article link and marks that link read. It is fed from findCurrentPage's article and from savePosition when markSynced is set. Other names on the view model have the same mismatch: dismissedFeeds holds read links, feedOrder holds marked links, readerSettings holds the edition order, and fontSize is a summaries map. A pure rename fixes this, and I'd rather do that than add aliases or wrappers, which would leave two names for one thing.

In this file I only touch the call sites: sourceInfo becomes readingPosition and markFeedRead becomes markRead. The logic and the pref keys stay unchanged. Every other user has to move too. That includes SourcePositionReset, the Java SaveSuspend, which calls sourceInfo.setValue, and its comments, and the tests that call markFeedRead or read dismissedFeeds. The existing tests should keep passing unchanged apart from the new names. They pin down that read links persist and that the pending-op counts stay the same.